Many fields and tables in the battle screen class have names that say something other than what they hold. A field called `continuesLeft` reads 1 after a single retry, so it actually counts continues used. `checksum` is a running total of continues, and `animSet` holds the id of the scene being played. `TILE_KIND` is really the shop price list. Anyone reading the battle code or writing tests is misled by these names. I want every such field to carry a name that matches its real meaning, and I want game behaviour left exactly as it is.

The battle screen keeps its campaign state and its static tables under names that don't match their contents. The end-of-battle tests make this plain. After one Retry on stage 1 they expect `continuesLeft[1]` to be 1, which only makes sense if the array counts continues spent. After a retry on stage 0 they expect `checksum` to be 1, so it is a total of continues across stages, not a checksum. `animSet` is compared against 7, 6, 1, 8 and 9 right as the talk or defeat scene opens, so it is the current scene index into the scene pages. `keyMap[i]` is used to mark entries of the `deployed` roster once stage i is cleared, so it maps a stage to the unit recruited there. `bonusValue` is described in the save test as the stage-7 timer, kept as the last byte of the save.

The cause is just naming. None of these fields behaves wrongly. The cost is that every reader has to reverse-engineer the meaning from the tests, and a misleading name invites real mistakes, such as decrementing something called "left". The static tables are the same. The shop test computes gold as 50 minus `TILE_KIND[item]`, and the shop list treats -1 there as not for sale, so it is a price table. The arrays beside it, `attackCounts`, `UNIT_ICON`, `SLOT_ICON`, `ammoCosts` and `levelData`, read as attack power, hits per attack, a straight-line-only flag, and min and max range. `levelTileTable` and `damageBonus` line up with `squadSizes` as par turns and stage clear bonus per stage. `animFrames` holds page speakers, and `restartRequested` is really a load request.

I'll rename rather than add comments or wrapper accessors. Comments on a misleading name still leave every call site misleading, and accessors would add a layer over plain public fields that the tests read directly. A straight rename to `continuesUsed`, `totalContinues`, `sceneId`, `stageRecruits`, `timerStartTurn`, `ITEM_PRICES`, `pageSpeakers` and the rest keeps the data layout and the saved bytes untouched. Only identifiers change.

The main hazard is reflection. The tests reach some private fields through string names such as "deployed", "cursorX", "cursorY", "currentStage", "turnNumber", "phase" and "acted". A rename of any of those would not fail at compile time. It would only blow up when the test runs. This change keeps those private names, but I still need to check that nothing else I rename is looked up by string anywhere in the project. The renamed public fields are used directly, so the compiler will catch any missed call site.

Everything that names these fields has to follow: the battle screen itself, `Unit.shopItems` with its comment about not-for-sale prices, the `GameData` comment that points at the page speaker table, the campaign, save and load, and battle-end tests, and probably the map, shop and save code that I haven't gone through yet. The comment tying the clear bonus to par turns and squad sizes needs the new names too.

The tests should pin down the same values under the new names. One retry leaves `continuesUsed` for that stage at 1 and `totalContinues` at 1. Each defeat or talk path sets `sceneId` to the expected scene. A cleared stage flags the `deployed` entry at `stageRecruits[i]`. Buying an item costs exactly its `ITEM_PRICES` entry. The stage-7 `timerStartTurn` survives a save and load round trip. None of the expected numbers should move, since behaviour is meant to stay identical.